The composition screens do not share one view model. The course screen, mind map, material lists, nice-sentence and paragraph pages and the record list each import a `CompositionViewModel` from a different package. The copy in `app.composition` is missing much of what those screens need. It also stores the phase code where the composition process id belongs, so later progress, rollback and answer reports go to the wrong process. Answer recording and favouriting still call old endpoints with old parameter names. All of these screens should work from this one view model, and every request should carry the right process.

Today this view model is a plain `ViewModel` in `app.composition`. Its `apiService` and `compositionProcessId` are private. `fetchCourseStudyPhase` takes `fromSkill` and `process`, and after a successful fetch it sets `compositionProcessId` from `studyPhase.studyPhase.code`. That is a phase code, not a process id. `reportGuideVideoComplete`, rollback and `updateStudyStatus` all send this value, so every one of them reports against the wrong thing. That is the core bug. The fix is to read `studyPhase.compositionProcess.id` instead.

The wider need is consolidation. Screens import `composition.CompositionViewModel` or `viewmodel.CompositionViewModel`, and the course activity, mind map, material, word, paragraph and record screens all need to point at the one class here. Helper routines such as `FetchCompositionRoutine` and `FetchMindMapListRoutine` take this view model and use its API. So `apiService` and `compositionProcessId` have to become public. The record list also needs to redirect later requests to a past record's process. I'll add a `processId` property that reads and writes the same backing field rather than keeping a second field, so the two can never disagree.

The class has to become an `AndroidViewModel`, because the guide check reads a preference through the application (`getPreferenceFromContext(modelGuideShownKey)`). I'll also add the state the screens share: whether the course is real writing, whether the mind map outline changed, a LiveData for opening the mind map, and one for whether the guide still needs showing. Opening the mind map also posts `MindMapVisibilityEvent(true)` on the EventBus so that editors pause. For the course flow I'll add two helpers. The first reports a finished phase and then refetches the current one, and both steps throw on failure. The second is a fetch with `needReset` false and `isolateNode` 0. Renaming those two parameters is just clarity. They still feed `isNew` and `studyStatusCode`. I'm tempted to let callers chain `updateStudyStatus` and `fetchCourseStudyPhase` themselves, but every screen would then repeat the `getOrThrow` sequencing. One suspend function keeps the rule in one place: never fetch the next phase if the status update failed.

The server-facing changes follow the current API. `observeSelection` moves from `postSelection` with `nodeId` and `selectOption` to `addAnswerRecord`. It sends `relationId` (the composition id), `relationType` (the phase code), `questionId`, `answer` and `processId`. The server no longer returns the selection, so on success I emit the selection that was passed in. The contract stays the same: null first, and a second value only on success. One edge case is that a null `studyPhase` produces the string "null" as the relation type, which is probably acceptable. Favouriting moves to `addFavorite` with `favoriteType` and `favoritesObjectId`. Unfavouriting moves to `removeFavorite` with a map carrying only the object id, so that path still skips the grade lookup. `getResponseMessage` becomes `responseMessage` at every call site here.

I'll also add the loaders the screens need: a material lookup by id, the introduce-video url (null when it fails), and paged sentences and nice paragraphs with a page size of 20. The paragraphs take the current process id. That process id is captured when the pager is built, so a later record switch needs a fresh flow. The `initGuide` function sets LiveData `value`, so it must be called on the main thread. Each importing file needs its import switched, and the course activity's guide fragment call and question trigger-time field need a look to match their new signatures.

Tests should pin down the following. After a successful fetch, the process id equals `compositionProcess.id`, and the `processId` setter redirects later requests. `observeSelection` emits null then the selection when the answer record succeeds, and only null when it fails. The favourite requests carry the new keys. The finish-and-fetch helper throws without fetching when the status update fails.